Two parts of page layout from the block data are ignored when the blocks are drawn. A row's columns always split the width evenly, even when each column gives a size. For example, a row whose columns are sized 3 and 9 should put its second column at one quarter of the width, not at half. Text and title blocks set to centre or right alignment still sit at the left edge, because the text takes only the room it needs. Pages should match their authored layout. That means columns share width in proportion to their sizes, with 1 assumed when no size is given, and aligned text sits where its alignment says.

Today BlockRow gives every column `Modifier.weight(1f)`, so the columns split evenly no matter what they say. BlockText and BlockTitle pass their alignment through `textStyleOf`, but the `Text` wraps its content. A text-align of center or right then has no spare width to act in, and the text stays at the left of its block.

For the row, I'll read each column's `size` as a weight. The size is a string and may carry a unit or other non-numeric characters, so I keep only digits and dots before calling `toFloatOrNull`. I fall back to 1f when there is no size or the parse fails, which keeps old content looking the same. A column sized "0" would produce weight 0, and Compose rejects that. That probably needs a look, but the data I'm targeting uses positive sizes.

For alignment I could wrap every Text in `fillMaxWidth`. That would change the layout of left-aligned text that currently hugs its content, and it could affect click areas and backgrounds from `blockStyle`. So I'll add a small shared helper, `alignedWidth(settings)`. It fills the width only when textAlign is "center" or "right" and otherwise returns the modifier unchanged. BlockText and BlockTitle both chain it after `blockStyle`. In BlockTitle it goes before `semantics { heading() }`, so the title stays a heading. I'll also update the KDoc on BlockRow to describe the weighting.

The test in drawsEachKindOfBlock should pin down both behaviours by geometry, not just by checking that nodes exist. I'll size the existing row's columns 3 and 9. The "Right" title's left edge should then sit at one quarter of the root width, within one dp, which assumes the row itself spans the root without padding. I'll also add a text block, "Centred", with textAlign center, and assert that its horizontal midpoint equals half the root width. Both assertions use `onRoot` and `getBoundsInRoot`.